The hand-wired dependency components disagree on basic types. Some use numbered duplicates of the provider, precondition and app-component types, and they disagree on the type of the network client. This project-detail component has to use the same provider interface and the same client type as the rest of the graph. Otherwise its session provider no longer matches what the app component hands out, and the graph does not fit together.

Right now this component declares `sessionProvider` as a `Provider<ApiRequestManager>`. Its nested `SessionProvider` adapts `AppComponent.apiRequestManager()` into a `Provider<ApiRequestManager>`, calling it again on every `get` and null-checking it with `Preconditions`. The file uses the simple name `Provider` with no import, so which `Provider` it resolves to depends on what sits in the package. The sibling components are moving to `javax.inject.Provider`, `AppComponent` and `ApiClient`. Once they do, this file's provider type and client type are probably out of step with what `apiRequestManager()` returns and with the factories that consume `sessionProvider`.

I'll import `javax.inject.Provider` explicitly so the name resolves the same way here as in the other components. I'll also switch the field and `SessionProvider` to `ApiClient`. I won't wrap or cast the old type, because an adapter would keep two client types alive. I'm leaving the `sessionProvider` field name and the local `apiRequestManager` variable as they are to keep the change narrow, though the naming is now a bit stale. The null check and its message stay unchanged. I still need to check that `AppComponent.apiRequestManager()` actually returns `ApiClient` now, and that every consumer of `sessionProvider` expects it. A test should build this component and confirm that `SessionProvider.get()` returns the app component's client. It should also confirm that `get()` fails when that client is null.